Several screen tests each hand-write the same steps: type into a search box before the list arrives, then bring the screen up. Only the work-order helpers have a shared routine for this, and other test packages cannot reach it. Tests outside work orders should be able to use one shared routine.

Today typeEarly lives in WoSteps, a package-private final class in the work-order test package. It sets the search text on a created ActivityController, then runs start, postCreate(null), resume and visible. ShopTimeTest and PropertyScreensTest repeat this sequence by hand with their own ActivityController locals, and both skip postCreate. I could widen WoSteps, but it is a work-order helper. SignInSteps is already public and used across modules, so I'll move typeEarly there as a public static method. WoSteps.next will delegate to it.

The work-order test file that statically imports WoSteps.typeEarly must import it from SignInSteps instead. WoSteps needs to reach SignInSteps, which probably means adding an import. The two hand-written tests switch to the helper and drop their now-unused ActivityController imports. As a result they gain the postCreate(null) step. The tests should still show that early typed text filters the list once it arrives, as they assert now.